The notification code compares the SDK level against a bare 35 in the checks that guard the Do Not Disturb interruption-filter handling. It is hard to tell which Android release is meant. Readers should see the named release straight away, and behaviour must stay exactly the same.

In OfferNotifier, both liftTotalSilence and the one-shot restore of the saved filter only touch the interruption filter when Build.VERSION.SDK_INT < 35. The comment says that from API 35 the filter is never touched. A bare 35 makes the reader map the number to a release, and it does not stand out as a version gate. Build.VERSION_CODES.VANILLA_ICE_CREAM has the value 35, so swapping in the named constant keeps the comparison exactly the same, including its strict less-than bound. Everything else in those blocks stays as it is: the null check on NotificationManager, the policy-access check, the comparisons against INTERRUPTION_FILTER_NONE and INTERRUPTION_FILTER_ALARMS, and the removal of ring_saved_filter before the restore.

This is part of a wider cleanup of magic numbers. IncomingOfferActivity and OverlayActionListener get matching replacements for SDK levels, flags, gravity and text-size units. Other files probably need the same look. Because behaviour is unchanged, a test only needs to confirm that below API 35 the filter is still lifted or restored, and that at 35 and above it is left alone.